LocationRepository still depends on the old `model.Location` and `model.Province` types, while the rest of the location code now uses the `app.location.model` package. The interface should be moved onto the shared model types. Its coordinate and id lookups should admit that they can find nothing, so callers stop assuming a location is always there.

Right now LocationRepository imports City and District from `app.location.model` but Province and Location from the older `model` package. The list query that takes parentLevel, startLevel and endLevel emits `List<Location>`. `getLocationByCoords` and `getLocationById` each emit a non-null `Location`. Other files are already being moved onto `app.location.model` (Province, PlaceHolder) and onto the unsuffixed geo types (GeoResponse instead of GeoResponse2). Leaving this interface on `model.*` would hold back the migration and mix two type families.

I'll switch the imports and express the location element as `FileInfo`, which is where the new model package puts it. I'll make the two single-lookup flows emit `FileInfo?`. A coordinate lookup can legitimately miss, and a nullable element states that honestly; the alternative is forcing implementations to throw or invent a placeholder. The boolean shown-flags and the direct nullable lookups stay as they are. Implementations and every collector of these flows still need a look so they handle the null case. A test should check that an unknown id or out-of-range coordinates produce a null emission rather than an error.